The score analysis screen breaks when the server returns no weeks. It can crash while loading or when the filter is confirmed. School-year data then lands where week data is expected. Confirming the filter with nothing chosen goes ahead anyway, with no prompt. Choosing a term from any school year other than the first stores the first year's name. A failed chart request leaves the wait dialog open for good, and a failed date request never reaches the token-refresh path. The screen should handle an empty week list, show the right labels, and always close the dialog.

In the date response handler, an outer `getCode() == 1` check wraps `arr.clear()`, `xnList.clear()` and an inner check of the same code. The inner check's else branch, which calls `ApiError.refreshToken()`, can therefore never run. I will drop the outer check and move the clears inside the inner one. A non-success code then reaches the refresh call, and on failure `arr` and `xnList` are left alone rather than emptied.

The bigger problem is how `arr` is built. A list is added only when the loop reaches its last element. With no weeks, nothing is added for weeks, and the school-year list sits at index 0. Every later `arr.get(0)` then reads years as weeks. I could shift the indexes wherever `arr` is read, but that spreads the special case across the file. It is simpler to always add the week list, empty or not, when `week.size() == 0`, so years stay at index 1. Both date handlers build `arr` the same way, so both need this.

Once `arr.get(0)` can be empty, every direct index into it needs a guard. The existing check `arr.get(0).get(level.getValue()) != null` does not help. `get` throws when the index is out of range; it never returns null for such an index. I will replace it with `level.getValue() < arr.get(0).size()`, and add the same guard to the second handler, which currently reads the index with no check. The adapter setup will fill `items` only when `arr.get(0)` is non-empty. In `choose()`, case 1 indexes by `level.getValue()`. When that value is 1000, which probably means no week is selected, it will pass an empty string to `jump` and skip the index. I still need to confirm where 1000 is assigned.

In the confirm handler, the test `(level.getValue() + "").equals("")` can never be true for a number, so the "请选择筛选条件" toast never shows. Checking only `level.getKey() == 0` matches the intent. In case 1, `changeUI` runs after both branches, including the one that falls back to `getChartData("", "")` because no week exists. There it indexes `arr.get(0)` and crashes. I will move it into the branch that has a week selected. In the term branch, `setSchName` reads `xnList.get(0)`, yet the local `xnLevel` already holds the chosen year, and `changeUI` uses it. `setSchName` should use `xnLevel` too, so the stored name matches the one displayed.

In `getChartData`, the comment says the dialog is closed by onError or by `getLineDara`. A response with a code other than 1 does neither, so the dialog never closes. I will dismiss it in `onNext` when the code is not 1 and update the comment to match. A success still hands the dialog over to `getLineDara`.

Tests should cover these cases. An empty week list must leave years at index 1 and open the screen without a crash, and the week label must stay untouched. Confirming with key 0 must show the toast. Confirming with no weeks must not crash and must not call `changeUI`. Choosing a term from a year other than the first must store that year's name. A non-success chart response must close the dialog. A non-success date response must call the token refresh and leave `arr` as it was.